In the receive-detail list screen, the field for the button bound to fxmxBtn is called selectAllButton. That button does not select all rows: it toggles each row once, which inverts the current selection. The misleading name invites wrong fixes or reuse. The field should be named for what the button actually does.

The handler registered for selectAllButton says it clicks every row once through performItemClick, the same path a tap takes. A tap toggles a row, so one pass flips each row's state. Selected rows become unselected and unselected rows become selected. That is an invert, not select-all. The layout id fxmxBtn fits an invert label, not "all". So the behaviour is right and the name is what misleads. The same cleanup is happening in sibling screens, where homeButton and returnHomeButton become backButton because fhsybBtn only steps focus back a box.

I am renaming the field to invertSelectionButton rather than changing the handler to force every row selected. The screen already has selectUnselectedButton bound to qxmxBtn, and rewriting behaviour users rely on is out of scope. The rename touches the declaration, the RegisterButtonEvent call and the findViewById binding. I still need to search the file for any other use of selectAllButton. Nothing outside the class should reach this package-private field, but that is worth a quick check too. A test should confirm that the button is still bound to fxmxBtn. It should also confirm that pressing it on a partly selected grid flips every row.